Each Robolectric test class repeats the same per-class override that swaps the app's application for a bare android Application. This is noisy, and a new test that forgets it behaves differently. The application choice should be made once for the whole test suite, so every test starts the same way.

Right now this test, like the other Robolectric tests in the module, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. It is the only reason the class imports Config and android.app.Application, and nothing else in the class uses Application. So I drop the annotation and both imports here, and drop the annotation in every sibling test too: AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest, the home, myselft and classify activity tests, and the rest.

Without the annotation, Robolectric falls back to its shared configuration or the manifest. The shared place that decides the application class still needs a look. If the manifest application does real startup work, the tests could change, so I want the suite-wide setting in place before the annotations go. A test should pin down that RuntimeEnvironment.application is the intended class, and the existing tests that use AppRunner, greenDAO and ApiServer should still pass unchanged.